Logging a dynamic glucose response whose opCode or objCode matches no known constant throws a NullPointerException. This happens because the bean's toString assumes both codes are set. Such responses should log safely, with null shown for the missing code, so that diagnostic logging never crashes response handling.

ResponseBean.toString builds its string by calling getValue on opCode and objCode, then hex-formatting each byte. Its own comment says both must be set. That does not hold in practice. When the parser sees a byte that matches no OPCode or OBJCode constant, the field is probably left null. The meter handlers log responses with "..." + ret, which calls toString. So an unrecognised response throws inside the logging line, before any handler logic runs. Handlers are also moving to check getObjCode() != null rather than getObjCode().getValue() != null, which only makes sense if toString tolerates null too.

I'll guard each code separately with a ternary and print null when it is missing. The other code and the event and data hex output stay as they are. I prefer this to a placeholder string because null reads clearly as "no matching constant". I'll also update the comment to say so. A test should build beans with a null opCode, a null objCode, and both null, and check that toString returns "opCode=null" or "objCode=null" for the missing ones. It should also check that the output is unchanged when both codes are present.